On the edit no-disturb screen, the list of no-disturb entries never shows anything, even when there are entries to display. The list should appear and stay usable from the moment the screen opens, so users can see and edit their periods.

In the activity's setup, the title bar is configured, its click listener is set, and EditNoDisturbUtils is bound to the day text views. Nothing gives mRvAddNoDisturb a layout manager or an adapter there. A RecyclerView without a layout manager skips layout, so the list stays blank. Any later use of mEditNoDisturbAdapter probably also finds it null unless something else assigns it; the presenter callbacks still need a look.

I will wire the RecyclerView in the same setup block, before the utils are created. It gets a vertical LinearLayoutManager and an EditNoDisturbAdapter built once with no data yet, and I keep that adapter in the field. I prefer this to creating the adapter only when data arrives, because every later update then goes to one existing instance.

Passing null as the data means I must check that EditNoDisturbAdapter treats a null list as empty, both in getItemCount and when binding views. A test should open the screen with no entries without crashing, then load entries and check that they appear as rows.